The test for a media key pressed before the module is enabled builds its own module instance by hand. It calls the constructor directly and replays the zygote and package-load steps itself, instead of loading the module the way the host's boot does. That copy can drift from the real loading path. It also skips the class named in assets/xposed_init, so the test may not exercise the module the framework would actually load. Tests need one shared way to get a loaded, not-yet-enabled module that matches the real loading sequence.

Right now the boot routine in ModuleHost does everything in one block. It copies the settings prefs and sets xposed.prefs.dir. It reads the class name from assets/xposed_init and instantiates that class reflectively through ModuleHost's class loader. It then calls initZygote and handleLoadPackage with packageName "android". After that it constructs the system services in start order, sets up the home task, and broadcasts BOOT_COMPLETED. The test mediaKeyBeforeTheModuleIsEnabledLeavesTheCallingIdentity needs a module that is loaded but not yet enabled. Nothing exposes that state, so the test calls boot(), clears hooks, and re-creates the module with new PhysicalButtonMod() plus a hand-built LoadPackageParam.

I'll pull the loading half out into a public static load() on ModuleHost and have boot call it in the same spot. Boot's order stays the same: prefs first, then load, then services, then the broadcast. An alternative would be a flag on boot that skips BOOT_COMPLETED. But the test still needs boot's services and prefs in place, and it deliberately clears hooks afterwards. A separate entry point is simpler and keeps boot unchanged. load() must use the same class loader as before, ModuleHost.class.getClassLoader(). The test used getClass().getClassLoader(), which is probably the same loader in this setup but is worth a check.

In the test, the manual construction becomes a single ModuleHost.load() call. The now-unused IXposedHookZygoteInit and XC_LoadPackage imports go away. The test should still show that a media key dispatched through the hooked dispatchMediaKeyEvent, after load and with no boot-completed broadcast since load, logs "MediaDispatch start" and leaves the calling identity intact. Existing boot-based tests should behave exactly as before.